When an SOS is sent with the SMS or email box ticked, the next SOS dialog still sends it by SMS or email, even though its boxes show unticked. Each SOS should go out by SMS or email only when its own dialog has that box ticked.

Both flags, notify_sms and notify_email, are static fields of AdminSOSAdd. They are shared by every dialog the class opens. The check box listeners set them to "on" or "off", and getParams reads them when it builds the request, including noticeaddsmscheck. Nothing sets them back to "off". A tick in one dialog therefore stays in effect for the next send, while the new emailCheck and smsCheck start unticked. The dialog shows "off" but the request says "on", and that mismatch is the bug.

A full rework would move these flags into per-dialog state. The smallest fix is to set both flags to "off" when the dialog is built, next to where the check boxes are found, so the state matches what the boxes show. remarktype and isshown_parent are left alone. The class comment has to change too, since it now says the flags are never reset. A test should raise an SOS with SMS ticked and check for "on", then open a second dialog without ticking and check that noticeaddsmscheck is "off".